The overseas best-products list fragment still uses the older list base-class API and an older product-type enum, so it no longer fits the list base class it extends or the shared constants. The screen should work as before on the current API. Pull-to-refresh and load-more work, a loading state shows on the first load, and the last page turns off load-more and shows the disclaimer footer. An empty result shows the "产品上架中，敬请期待" placeholder, and tapping an item opens the right detail page by product category. The list adapters also need to move to the shared text formatter.

Today the fragment relies on a set of older base-class hooks. It overrides initPullMode and calls setPullMode there. It toggles showProgress around the request, and for an empty list it calls setStateViews and setEmptyView. On load-more it appends with a three-argument addItems. For routing it compares item.getCpfl() against SmConstantEnum.SMProductType codes. FragNewHbList probably no longer offers these under those names. Its equivalents appear to be setRefreshMode, getExceptionLayout, showEmptyLayout and showEmptyInfo, and the enum is now SmConfigProdType. So each of these calls needs to move over, and I want to check that every new call has the same meaning.

The biggest difference is in the lifecycle. The base class probably no longer declares initPullMode as a hook and instead requires a no-argument loadData(). This fragment already drives its requests through the private loadData(int typeInit), which runs from parseArgs and from the refresh and load-more callbacks. I satisfy the base requirement with an empty loadData() override and a short comment saying where loading really happens. I keep initPullMode as a plain method and call it right after super.initViews, so refresh and load-more are both on before the list is set up. I could route the base loadData() into loadData(1), but that would probably fire a second first-page request next to the one from parseArgs. Keeping it empty avoids that.

For the loading indicator, getExceptionLayout(true) replaces showProgress(true) when typeInit is 1, and getExceptionLayout(false) replaces it once the response arrives. The name is unclear for a loading toggle, so I should confirm in the base class that it shows and hides the loading view and not an error page. The empty-state call keeps the same five flags and the same drawable and text. The last-page branch still adds the disclaimer footer when total is above zero, then switches to setRefreshMode(true, false). The page still resets pageIndex to 1 for any typeInit other than 4, and refreshLayout still finishes both refresh and load-more on every response.

On load-more, addItems(datas, true, true) becomes addItems(datas, true). I need to check that the two-argument form in AdapterProvider still appends and notifies the same way, and what the dropped flag used to control. Otherwise page two could replace page one or skip a redraw. In the routing, only the enum changes. Fixed, fund and stock map to PROD_FIXED, PROD_SM and PROD_STOCK, and any other category still passes a null type to ProductRouter. I should check that the SmConfigProdType codes match the old ones, or items will quietly route with a null type.

Two other places change together with this one. OverseaBestAdapter and BestItemAdapter switch from DisplayTextUtils.format to FormatUtils.formatText from the fund.base.utils package, with the same (value, 0, "--") arguments. Their imports swap the lib FormatUtils for the base one. I need to make sure the other FormatUtils calls in those adapters still resolve against the base class.

A test should cover several cases. The first load shows and then hides the loading state. A load-more request appends to the existing rows rather than replacing them. A response that ends the list adds the footer and turns off load-more but keeps refresh. An empty or failed body shows the placeholder text. Each of the three categories opens its product type, and any other category gives null. Opening the fragment should also send exactly one first-page request.